The frame-edit click handler names its locals `t` and `i`. A reader cannot tell which one is the frame index and which is the frame id passed to `GifEditActivity.editFrame`. The names should say what each value holds, with no change to behaviour, so the handler is easier to read and review.

In `FrameEditClick.onClick` I read the current frame index from `activity.getCurrentFrame()`. If that index is negative or at or beyond the size of `frameBase.gifFrames`, the id is -1. Otherwise it is the `id` of the frame at that index. Both go to `GifEditActivity.editFrame`. The names `t` and `i` hide this. Worse, `i` conventionally reads as an index when here it is an id, which invites swapping the two arguments. I am renaming them `frameIndex` and `frameId` to match the argument order of `editFrame`. This is the same cleanup I am doing in the sibling listeners, where opaque parameter names become names that match their fields.

I keep the bounds check and the -1 fallback exactly as they are. The existing comment already explains the out-of-range case. Nothing outside this method depends on local names, so no other edits follow. A test would only need to confirm that in-range, negative and too-large indices still pass the same index and id as before.